The view class that hosts sticker items and their touch callbacks is called TabLayoutView, even though it is the sticker canvas and has nothing to do with tabs. Handlers like the tab indicator adapter and the flip handler read misleadingly. The class should carry a name that says it is the sticker view.

Right now, the touch callbacks in TabIndicatorAdapter take a TabLayoutView as their first argument: onTouchDown, onTouchMove and onTouchUp. In onTouchUp it reads the view's stickerListener and currentItem and calls onStickerEdit. FlipHandler has the same three callbacks and mirrors currentItem. The type is a sticker canvas that holds a listener and a current item. The tab-related name is just confusing, and it sits next to real tab classes like TabContentView and TabLayout. I'm renaming it to StickerView. The class is not being wrapped or aliased, so no old name lingers.

This is purely a rename. The behaviour of each handler stays the same, including onTouchUp calling onStickerEdit without a null check. Every implementer of the callback interface has to switch its import and its signatures, and so does the interface itself, probably in the sticker package. I still need to search the project for remaining references, including layouts that name the view class. The existing tests only need to compile and pass unchanged.